In the QQ login screen, if the trade-server address picker is closed without choosing an address (back button, tapping outside), the "dialog showing" flag stays set. After that the picker never appears again, and the user cannot pick a server and log in. Closing the picker in any way should allow it to reappear.

In ZhongYuanLoginForQQActivity the address selection dialog clears `addressDialogShowing` only in its item-selected callback, right after `connectTrade(selectedAddr)`. I infer that the flag guards against opening a second picker, so a dismissal through cancel, back, or an outside tap leaves it true and blocks every later attempt. The same pattern exists in the other ZhongYuan and PingAn login activities and fragments, so I'll apply one fix across all of them.

The fix is to also reset the flag in a `DialogInterface.OnDismissListener` on the dialog, which needs the `android.content.DialogInterface` import. I'm using dismiss rather than a cancel listener because dismiss runs on every close path, including the dismissal that probably follows a selection. I keep the existing reset in the click handler; resetting twice does no harm. A test should dismiss the picker without selecting anything, then trigger it again and assert that it shows.